The Wi-Fi configuration builder in ConnectionUtil decides how to set up a network by comparing the cipher type against bare numbers 1, 2 and 3. Readers cannot tell which number means open, WEP or WPA without tracing callers. The branches should read by cipher name, with identical behaviour.

Today the method first removes any existing network with the same SSID, then branches on Type. Type 1 sets an empty WEP key, key management NONE and key index 0. Type 2 takes the WEP path, which includes hiddenSSID false and status CURRENT and also ends with key management NONE. A separate if then handles Type 3 with a quoted preSharedKey and hiddenSSID true. Nothing says which integer means which cipher. This is the same kind of magic-number cleanup being done elsewhere, such as request priorities and cache type strings.

I'll compare against named cipher constants, WIFICIPHER_NOPASS, WIFICIPHER_WEP and WIFICIPHER_WPA, instead of the literals. Their values must stay exactly 1, 2 and 3 so callers that still pass raw ints behave the same. Those callers still need a look, and should probably switch to the names too. I'm leaving the branch structure alone, including the separate if for WPA, because this is a naming change only. A test should pin down that each of the three types still yields the same key management, hiddenSSID and preSharedKey fields as before.